The fund fixed-investment screens (open, modify and cancel a plan, and the plan query) are being brought together on one trade page. The listener that reacts to a new fund choice in the spinner is still tied to an older page type. So picking a different fund on the combined page does not blank the cut-off date, success amount and success count fields as it should, and stale values could be sent with the order. The listener should work against the combined page and keep its behaviour: any new selection clears those fields, and "nothing selected" leaves them alone.

Right now `FundItemSelectListener` holds a `FundPage` owner. When `onItemSelected` fires with a non-null view, it calls `owner.resetField(..., -1, "")` on nine tagged fields: `jiezhidate`, `succmoney` and `succcount` under each of the `funddtkh_`, `funddtmodify_` and `funddtcancel_` prefixes. The new `OrderListPage` owns all three forms. `DateSetListener` and `FundSelectListener` are being moved from `FundDateView` onto it, and their unclear accessor calls are being replaced with direct `setDateField` and `setFieldValue` calls. This listener has to follow, or it can't be built by the new page.

I'll retype the owner as `OrderListPage` and route the clearing through `setFieldValue` with the same -1 mode and empty string. I won't add a `resetField` to the new page. That way these field writes go through one method, the one `FundSelectListener` already uses. `OrderListPage.setFieldValue` only intercepts mode 1 on the `fundcode_edit` field, so a -1 call falls through to the base implementation. I still need to check that the base `setFieldValue` treats mode -1 the way `resetField` did and actually blanks the text.

The page only lays out one prefix's form at a time, so six of the nine `findViewWithTag` lookups will probably return null. The override's `instanceof TextView` test is false for null and passes it on to super, so the base method has to tolerate a null view. That needs a look. `onNothingSelected` stays as it is. A test should check three things. Selecting a fund blanks the three fields for the active prefix. Other fields, such as `fundcode_edit` and `name`, are untouched. A selection callback with a null view changes nothing.